If the options menu is prepared before the document has loaded in JmmContenActivity, onPrepareOptionsMenu crashes on a null docView. It should show the menu with the back entry disabled until a document with history is there, not crash.

onPrepareOptionsMenu calls docView.hasHistory() in two places. One is the debug println and the other sets the enabled state of item 0, the back entry. docView is probably created only once the document is loaded, so if the menu is prepared before that, the println call throws a NullPointerException before the other call is reached. I'll guard both with docView != null && docView.hasHistory(). A missing view then simply means "no history", which keeps the back entry disabled. That is the natural meaning: there is nothing to go back to. I'd rather do this than return early, because returning early would leave the item in whatever state it had before. I'll also adjust the comment to say the history only counts once the document is loaded.

A test should start the activity through Robolectric with a document id, then create and prepare a RoboMenu before any document loads. It should assert that item 0 is not enabled and that no exception is thrown.